The history screen's background loader, like several listeners and runnables near it, copies fields into local variables that only echo `this.fragment`, `this.item` and similar, or that are never used. This makes simple code harder to read and leaves an unused import. I want these redundant locals gone with behaviour exactly unchanged.

In `LoadPagesRunnable.run` I see a local `fragment` copied from `this.fragment`, a `selectedItem` temporary that is added right away, and a `List<DownloadItem> res` alias of `items` that exists only for the size check. That alias is also the only reason `java.util.List` is imported. None of these add meaning. I'll use the field and `items` directly and drop the import. The query on status 2, the cursor loop, the `finally` close, setting `fragment.downloads`, and posting `ShowListRunnable` only when the list is non-empty and the fragment is added all stay as they are. The `fragment` field is probably never reassigned, but I should confirm that, because it is what makes the local copy equivalent.

The same cleanup applies to sibling classes with local copies of their own fields, such as `ShowListRunnable`, `ToggleDownloadListener`, `RemoveItemClickListener` and `PageRepository`'s insert path. Unused locals like the `Uri contentUri` in `DownloadContentProvider` can be deleted outright. A test should check that only status-2 rows load, in provider order, and that the cursor closes even when `fromCursor` throws.